The profile wizard tests are unreliable, and the avatar step has no coverage. The birthday check assumes the year ruler can move ten years forward from its 1998 default to land on 2008, which ties it to the calendar. It also still prints debug output. Dialogs, the band model and profile stores from one test can leak into the next. I want the birthday check to pass whatever the current year is. Each test should leave nothing behind. There should also be a test showing that choosing a photo from the gallery gets cropped, copied into the app's own storage and saved with the profile.

Today the wizard test reads the birthday year ruler and drags it ten steps forward. It then expects the year label to read "2008" and the saved birthday to be "2008-01-01". The `System.out.println` lines around the drag print the wheel's min, max, scroll position, listener and `SportUtils.getCurrentDate()[0]`. That tells me someone has already been chasing why the drag does not land where expected. My reading is that the wheel's range probably depends on the current date. Its upper end or its starting point likely tracks this year, so a forward drag of ten can be clamped, or can start somewhere other than 1998. The hard-coded 2008 is fragile by design.

Rather than pin a date or reach into the wheel's limits, I'll read the wheel's own value first and drag ten steps back with `drag(yearWheel, -10)`. The expected year is then `getValue() - 10`. Moving backward keeps clear of the future-facing edge, whether the start is 1998 or this year when that is earlier. Computing the expectation from the live value means nothing in the test assumes a calendar year. The saved birthday assertion becomes `year + "-01-01"` for the same reason. The debug prints go.

State leakage is the second cause of flakiness. Robolectric keeps static fields between tests while giving each one a new application. The setup already clears `PrefsStore`, `ProfileInstallerCallback` and `BleModel.mInstance`. It does not clear `dialog.DialogHelper.dialog`, so a dialog held from an earlier test can answer `ShadowDialog.getLatestDialog()` or block a new one. I'll null it in setup. The teardown currently only unregisters activities from the EventBus. I'll repeat the resets there too, so a test never hands its band, profile store or dialog on. The neighbouring test classes are getting the same treatment, and a shared reset helper is appearing elsewhere. For now the resets are spelled out here directly.

The new avatar test has some awkward edges. `ui.ViewFinder` has a double-tap guard in a static `lastClickTime`, which survives across tests and could swallow the tap on the head image. I'll zero it by reflection before starting. Choosing from the gallery needs the storage permissions in `SportUtils.getSingleton().storagePermissions`, so I grant those on the application first. The chooser is a dialog whose rows live in `dialog_list_ll`. I check that the third row's text is `userinfo_headimg_type_2` before clicking it, so the test fails clearly if the row order changes. The click leads to the pick after a short delay, so I advance the looper 200 ms before reading the started activity.

After that, the test walks the flow. The pick has request code 5002. Feeding back a content URI should launch `com.android.camera.action.CROP` with request code 5003. The crop writes to the URI in its "output" extra, so I register a three-byte stream for that URI on the shadow content resolver and return RESULT_OK. The app should then copy the bytes into its own storage. The file at `wizard.imgUrl` should sit directly in `files.StorageDirs.getInstance().getStorageDir()` and be three bytes long. That proves a copy happened, not just a stored reference to the crop output.

Finally, one more `next` should persist the profile, and `SportUtils.findUserInfo().getImgUrl()` must equal `wizard.imgUrl`. The test thus pins down the request codes, the crop action, where the copy lands and how big it is, and that the path reaches the database. I'll need `RuntimeEnvironment` imported for the permission grant.